Logging across the SDK goes through a class named `Logger2`, an unclear name that suggests a leftover second version of something. Callers such as ScratchActivity should log through a plainly named `Logger` in the same logging package, so the naming stays consistent and readable everywhere.

ScratchActivity imports `com.syrira.syriraSDK.utils.logging.Logger2` and calls `Logger2.debug("Animation Finished")` in `onAnimationFinished` before it checks `animationDone`. The only need here is the name. The call sites elsewhere use the same static `log` and `info` methods, so a plain rename to `Logger` in the same package keeps every call's signature and behavior. I prefer renaming the class to adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every user at the same time, or the build breaks. That includes the chip image callbacks, OfferAdapter, SessionSender, the Syrira entry point, MainMenuActivity, ApiClient and the redemption callback that is being renamed nearby. The logging class itself probably needs the matching rename, but I still need to confirm that. No test should be needed beyond a successful compile and a search showing that no `Logger2` reference is left.